ChannelUtils has grown into a grab bag. Besides channel lookup it does things like dp-to-pixel conversion and service-running checks. Callers such as GuideManager's slide detection should get density conversion from a dedicated density utility, so that each helper lives where it belongs. Slide and tap behaviour must stay the same.

In GuideManager's onTouch handling, on ACTION_UP I compare the vertical distance between touchDownY and the current event's Y against SLIDE_THRESHOLD_DP converted to pixels. A move upward past that threshold reports SlideState.UP, a move downward past it reports DOWN, and anything smaller falls through as a tap. The conversion currently goes through ChannelUtils.dp2px. Density conversion has nothing to do with channels, and the same dependency is being untangled elsewhere. Service checks are moving to a service utility and the channel lookup to a device-info helper.

I'll point both comparisons at app.util.DensityUtils.dp2px and use the fully qualified name. Adding an import would mean auditing whether ChannelUtils is still imported and used elsewhere in this file, and that still needs a look. The threshold semantics have to stay identical, including the strict greater-than comparisons. I should check that DensityUtils.dp2px rounds the same way as the old helper. A test should pin down that a move just past the threshold in either direction reports the matching SlideState and that smaller moves do not.